The batch delete test checks only how many objects go into each request. It never checks which keys are sent for deletion, so a delete could target the wrong record and the test would still pass. The test should confirm that each request deletes the key of the row it came from.

CountingContext wraps ApiContext.execute and records, for each request, how many times the element appears in the "data" parameter. The DELETE test for ARTerm stages two rows keyed by Name ("Net 90" and "Net 45"). It then asserts one object per request, the Success values "True" and "False", and the GW0005 error code on the second row. None of this ties a request to the key it deletes. If the keys were swapped, dropped or repeated, the counts and statuses would look the same.

I will have CountingContext also collect params.get("operationdeletekeys") for each execute call, next to the object count, in the same order as the requests. The test can then assert that the keys are exactly "Net 90" then "Net 45". That pins down both the value sent and the one-key-per-request order. I check the parameter the request carries because the count alone says nothing about the key. The other tests that use CountingContext only read objectsPerRequest, so the extra list probably does not affect them.